Starting a coroutine with the lazy start mode through startCoroutine or startDeferred does not get the coroutine that holds its block until it is started. The undispatched mode gets that coroutine instead. Lazy starts should get the block-holding coroutine, and every other mode should get the dispatched one, so lazy coroutines behave as lazy.

Both builders merge the scope's context with the given one through CoroutineContextUtils.newCoroutineContext, then pick a coroutine type by asking start.isUndispatched(). When that is true, they build the variant that takes the block in its constructor: UndispatchedValueSource in startCoroutine and UndispatchedJob in startDeferred. Every other mode gets DispatchedValueSource or DispatchedJob with true. A coroutine that keeps its block until something starts it is exactly what the lazy mode needs. So the test is on the wrong mode. The class names are misleading, but I keep them, because renaming would reach past this file.

The fix is to compare against b71.LAZY in both places and reword the doc comment to match. I also need to check whether isUndispatched() is still used anywhere else once these calls are gone. The code after each branch probably starts the coroutine with the given start mode, and that should still behave correctly for both kinds.

A test should pin down four things for each builder:
- LAZY yields the block-holding type.
- UNDISPATCHED now yields the dispatched type.
- DEFAULT is unaffected.
- A lazy coroutine does not run its block until it is started.